During onboarding, when a new pro names their business and a matching third-party listing exists, the wizard should offer that listing in a select-business sheet with its name and location. Picking it and tapping Next should claim the listing for the pro's account and carry the wizard on to the year-founded step. Today this flow lacks end-to-end coverage.

The onboarding tests in OnboardingJobTest drive the app against a fake backend. After signUpAndNameTheBusiness, the wizard probably looks up third-party listings by the business's name. I want a test where backend.onboarding holds a listing for "Dana's Plumbing LLC" in Brooklyn, founded 2010, with 4 as a further value whose meaning is unclear. The test waits for the latest showing dialog to contain the name and a tappable Next action, checks that "Brooklyn" appears, taps Next, and then waits for "Year founded" on the onboarding view.

The key assertion is on the backend: claimedBusinesses for new.pro@example.com equals exactly that one name. Checking the stored claim, not just that the wizard moved on, pins down that the chosen listing is sent with the next step. The fake backend probably needs giveThirdPartyBusiness and claimedBusinesses helpers, which still need a look. The sheet is a dialog, so I reach its decor view through ShadowDialog and take the latest one only while it is showing. I use idleUntil rather than a single idle because the Compose content and the lookup settle asynchronously.